When the location service starts while GPS and network location are both off, it still considers itself to be listening. After the user turns a provider back on and the service is started again, it seems not to register, and fixes are never queued. It should only count as listening once a provider actually delivers updates.

The start path requests updates from "gps" and from "network", each only if `isProviderEnabled` says that provider is on. It then sets `this.listening = true` no matter what. With both providers off, nothing is registered, but the flag says otherwise. A later start probably checks `listening` and skips registration, so the service stays deaf. I will set `listening` right after each successful `requestLocationUpdates` call. Computing it afterwards from a second round of `isProviderEnabled` calls could disagree with what was actually registered. The flag is set after the request returns, so a request that throws the SecurityException never sets it. In `onDestroy` I will also close the database helper, so a stopped service does not keep its connection open.

The test turns off both providers through the shadow LocationManager and starts the service with order 7. It asserts that `listening` is false. It then turns "gps" on, starts again, delivers a gps fix, and expects exactly one queued point.